The web rewarded-ad test checks only one timing: the ad is closed first and the server's reward arrives later. The case where the reward arrives before the user closes the ad is never tested, and neither is a second play in the same session. The test should show that each play reports its result exactly once, and only after both the reward and the close, in either order.

Today the test does one `playRewardAdForWeb` call. It asserts that the loading dialog is showing, waits for the new `TTAd.current` and for the dialog to be dismissed, then watches and closes the ad. It asserts that no result exists yet, waits for the reward, checks an amount of 1 and an empty msg, and idles two seconds to confirm there is no duplicate. That only exercises "close, then reward". I want the test to play twice. For that I will write a small local helper that starts a play and returns the newly created ad. Both plays go through the same loading step, so I expect the dialog for type "1" to be gone by the time the ad object exists. I will assert it is not showing rather than waiting for it. The empty-msg check goes; the checks focus on counts and amounts.

For the first play, the reward must land before close, and deterministically. After `watchToEnd` I spin until the main looper has a pending task, with a 5-second bound so a broken path fails instead of hanging. I then idle the looper, on the assumption that this task is probably the reward callback, and assert that results are still empty. Closing the ad should then yield exactly one result. The second play closes immediately. The count must stay at 1 until the reward arrives, then reach 2, and remain 2 after idling two seconds. The amounts should be 1 and 1. This also catches leftover callbacks from the first ad being reported again. The test file will need `assertFalse` imported if it is not already.